When a GMS push tries to open the app rating guidance dialog, its raw JSON payload goes straight into the `data` query parameter of the route URL. The JSON should reach the dialog intact, whatever characters it contains, so the rating prompt shows the push content correctly.

Right now `GmsPushProcessor` builds `lh://Setting/appRatingGuidance?data=` plus the unescaped `GsonUtil2.toJson(message)`. JSON can contain characters such as `&`, `#`, `?`, `=`, `%` and spaces. Those can cut the parameter short or throw off parsing before `dispatchNativeAction` ever reads `paramMap["data"]`. My fix is to `Uri.encode` the JSON on the sending side and have `AppRatingGuidanceModule` apply `Uri.decode` once to the value it gets. I can't yet tell whether the route manager already percent-decodes parameters before filling `paramMap`. If it does, the extra decode would turn a literal `%` in the payload into something else, so I need to check that. I am not adding a quote-stripping or JSON-specific hack, because the problem is URL encoding in general. A missing `data` still returns true with no dialog shown.

In the same file I am moving the `childFragmentManager` lookup inside the try and also catching `IllegalStateException`. Without a current page or fragment the lookup would otherwise crash. A test should round-trip a payload that contains `&`, `#`, `%`, spaces and quotes through dispatch and check that `postShowAppGradeDialog` receives the exact original JSON.